The notifications list and the notification details screen format arrival times through the old static DateUtil helper in core. Core now offers the call-date formatting as a Date extension. Both screens need to move to it so the notification module still builds and shows the same date text.

Right now the list adapter's view holder sets the arrivalTime text by passing Date(notification.arrivalTime) and itemView.context to DateUtil.toCallDateString. The arrival time is epoch milliseconds, which is why it goes into Date(long). Core now exposes toCallDateString as an extension on Date, so I import that function and call it on the Date itself, still passing the item view's context. I don't wrap it in a local helper. The extension is what core provides, and a second indirection would hide that.

The details fragment makes the same call on args.currentNotification.arrivalTime and needs the same switch. It also gets its own navArgs and Hilt base-class fixes. I should search the module for any other DateUtil imports.

A test should check that a list row and the details screen show identical date text for the same arrivalTime. It should also check that the row's read/unread typeface stays correct when views are recycled.